Two editor bugs need fixing. Pinch-zoom and two-finger rotation run away: holding the fingers still, or repeating the same spacing, keeps enlarging and spinning the image, when it should respond only to actual finger movement. Separately, when saving fails, nothing tells the user. The user should see "image not saved" and stay in the editor rather than being left guessing.

In the two-finger branch of the touch handler, `oldDist` and `d` are set once on ACTION_POINTER_DOWN and never refreshed. Each ACTION_MOVE computes `scale = newDist / oldDist * view1.getScaleX()`, so the ratio against the original spacing is multiplied onto a scale that already contains it. Two moves at the same spacing compound 1.5 into 2.25. Rotation has the same flaw: `angle = newRot - d` is the full angle since the gesture began, and it is probably applied on top of the view's current rotation, so it stacks on every move. The fix is to make both deltas incremental. I set `d = newRot` right after computing `angle`, and set `oldDist = newDist` only when the scale is accepted (above 0.6). When a too-small result is dropped, the baseline stays where it was, so a later spread is still measured from the last applied spacing. Recomputing the scale from the pointer-down values against a stored starting scale would also work, but it needs more state. Updating the baselines keeps the existing formula.

In the save path, the catch block is empty. A write failure lands there silently, and the `finally` block still releases the cached bitmap. Because the exception comes before `startActivity`, the full-screen screen is not opened. I only need to add a long Toast with "image not saved". The tests should check that repeated identical moves leave the scale at 1.5 and the rotation steady, that a shrink below the limit is ignored, and that a save blocked by a file sitting where the output directory belongs shows that toast and starts no activity.